Lifecycle-aware collectors like LifecycleCollector only accept the project's own FlowSource type, so a plain coroutine Flow cannot be passed without wrapping it first. They should take kotlinx.coroutines Flow directly, so any flow can be collected only while the screen is STARTED.

LifecycleCollector currently takes its flow as app.flow.sharing.FlowSource, along with a LifecycleOwner, a CoroutineScope and a suspend block. Its comment says collection stops below STARTED and restarts on return, so effects never run in the background. That behaviour is built on androidx flowWithLifecycle, which works on a standard kotlinx Flow. Requiring FlowSource therefore adds nothing except friction for callers. I switch the constructor parameter to kotlinx.coroutines.flow.Flow and swap the import. The invoke body and the lifecycle behaviour stay as they are.

This is not a one-file fix. The same FlowSource parameter appears across the sibling collectors: CollectWhenStarted, lifecycleFlowCollector, collectWithLifecycle, the LifecycleCollectLambda variants, and the collectWhileStarted extension. All of them move to Flow together so callers see one consistent type. FlowSource's remaining users still need a look. I also need to confirm that an unparameterized Flow compiles wherever a generic type argument is expected. A test should show that a plain Flow collects while STARTED and pauses once the owner drops below STARTED.